The pulse animation on the call-to-action button in AdBannerView2 sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The code should state that intent with the framework's named value, matching the cleanup going on across the ad and ripple views.

In AdBannerView2, the scaleX and scaleY ObjectAnimators on ctaButton both call setRepeatCount(-1). The AnimatorSet runs them together with a 1000 ms duration. The -1 is the documented sentinel for endless repetition, so the behaviour is right. The problem is readability: a bare negative number looks like an error code or a typo. Sibling classes such as AdBannerView and RippleButtonView are getting the same treatment, and RippleButtonView also swaps raw colours and measure-spec ints for Color and MeasureSpec constants.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE, the framework constant equal to -1, so behaviour stays identical. No test should see a difference. If one exists, it only needs to confirm that both animators report an infinite repeat count and that the pulse keeps looping past its first cycle.